Every answer button in the quiz screens builds a fresh MediaPlayer for the "correct" or "wrong" sound, starts it, and then never releases it. A user who taps a lot of answers, or goes through many question screens, leaves behind native player instances that keep their resources. On some devices sounds then stop playing or the app misbehaves. Each feedback sound should still play in full and give up its resources once it has finished.

In Z212 each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then mp.start(), and the Toast is shown either before or after that. The correct-answer handler also starts Z213 just before it plays the sound. Nothing keeps a reference to the player and nothing calls release(), so each tap leaks a native player until the garbage collector gets to it, if it ever does. The same pattern repeats across the other activities I am touching (Z140, Z141, Z111, B79, B166, B167 and more). So the fix has to be the same small edit at every call site, with no redesign.

The simplest fix is an OnCompletionListener on each player that calls release() on the player passed to it. The sound still plays to the end, and it cleans itself up with no field, no lifecycle hook, and no change to the order of toast, sound and startActivity. A shared SoundPool or a single reused field would be tidier, but that means rewiring every activity. Releasing in onPause/onDestroy would also cut off the correct sound, because that sound plays right as the next activity launches. One edge case is that MediaPlayer.create can return null, and this edit does not deal with that, so it needs a look. Another is that if the activity goes away mid-playback, completion still fires and releases the player. To test it, tap an answer many times in a row and check that the sound keeps playing and that the native player count does not grow.